Fetching the repository connection for a request is written out by hand in several places: the stream setup command handler, the DB host credentials bean, the Streams admin bean, the RAC base controller and DBLoginUtil itself. Each copy looks up the ConnectionService and casts the result. The copies have already drifted: they take the servlet context from different objects, and some return a plain Connection that callers must cast to EMConnection. One shared, public way to get the request's repository connection is wanted, typed as EMConnection, so that every caller behaves the same way and no caller needs a cast.

Right now the stream setup command handler has a package-level static getRepositoryConnection(PageInfo). It asks ServiceUtil for the ConnectionService through pageInfo.getServletContext() and returns a java.sql.Connection. That return type is why the target-type query has to cast to EMConnection before it can call executeQuery. DBHostCredsBean has a private copy of the same method. CreateStrmAdminBean and RacBaseController.getRepConnection repeat the lookup inline. DBLoginUtil has its own private version that goes through request.getSession().getServletContext(). StreamSetupBean reaches into the handler's helper when it schedules its job.

DBLoginUtil is the natural home, because it already has the method and the handler already calls DBLoginUtil.getConnectInfo. I'll make its getRepositoryConnection public, take an HttpServletRequest, and return EMConnection. Going through the ConnectionService there keeps the behaviour tied to one place. The handler's PageInfo overload becomes redundant. Callers already hold a PageInfo and can pass pageInfo.getServletRequest(), so I'll delete that overload instead of keeping a thin wrapper. Once it is gone, the ServiceUtil and ConnectionService imports in the handler are unused and should go. Inside the handler, getConnectInfo, the target-type lookup and getSourceAgent all switch to the shared method, and the EMConnection cast in the query disappears.

One behavioural detail needs care. The shared method will resolve the servlet context from request.getServletContext() instead of the session. That means it no longer touches the session, which is what the other copies already did. That is probably harmless, but it is worth confirming that no caller relies on a session being created as a side effect.

Because the handler's helper is removed, StreamSetupBean must move to DBLoginUtil, and DBHostCredsBean, CreateStrmAdminBean and RacBaseController move there too and drop their leftover imports. While I'm in the handler, createDirectoryObject still prepares, runs and closes its own statement. I'll route it through the handler's existing execute helper so it is handled like the other DDL. Its SQL text does not change. A test should pin down a few things. The shared method returns the request's connection as an EMConnection. The target-type lookup still recognises targets whose type ends in "_database". createDirectoryObject still issues the same "create or replace directory" statement, with single quotes in the path doubled.